In LoginMainFragment, several places fetch the activity-scoped AccountLoginViewModel into a local variable named mLoginViewModel and then use it exactly once. The `m` prefix is the convention for member fields, so these locals read like fields being shadowed. A reader has to check whether a field of that name exists and whether the local hides it. I want these spots tidied so they no longer look like field access. The behaviour must stay exactly the same: the same activity-scoped view model instance, the same LiveData updates, and the same observer registration.

In five places the fragment does the same two-step dance. It calls ViewModelProviders.of on the activity to get AccountLoginViewModel, stores the result in a local called mLoginViewModel, and on the next line calls one method through it. In the policy-acceptance setup that call is getAcceptPolicyLiveData().observe with getViewLifecycleOwner(). In the login-success, error-response and both auto-login callbacks it is getLoginLiveData().setValue. Two of the callbacks use the activity from getActivity(). The auto-login callbacks instead cast getContext() to LoginActivity. Each local is used exactly once and then dropped.

The trouble is only readability. The `m` prefix signals a member field, so every one of these lines makes me check whether the fragment also declares a field of that name and whether it is being shadowed or forgotten. Renaming the locals to loginViewModel would fix the prefix. But each variable is single-use, so the temporary adds nothing. Chaining the provider call straight into the LiveData call is shorter and removes the misleading name altogether. I'm deliberately not hoisting the view model into a real field initialised once. That would change when ViewModelProviders.of is evaluated relative to the getActivity() != null, isFinishing() and getContext() == null guards. It would also tie the instance to fragment attachment timing, which is a behavioural question I don't want to open in a cleanup.

Edge cases come down to keeping every guard and receiver exactly as it is. The policy observer must stay inside the getActivity() != null check and keep using getViewLifecycleOwner(). The error path must keep its response.code != -1007 condition and its activity-finishing check. The auto-login success callback keeps its getContext() == null early return, and both auto-login callbacks keep the (LoginActivity) cast. The failure callback has no null check of its own, and I'm leaving that as it is rather than changing its behaviour here. Since ViewModelProviders.of with the same activity returns the same stored instance, inlining calls it at the same point as before and yields the same object. Nothing else in the file or project needs to change, because no signature or field is touched.

There is no new logic to test. The existing checks should still hold. Accepting the policy in the protocol fragment should still reach this fragment's observer through the shared activity-scoped instance. A login success, an error other than -1007, and both auto-login outcomes should still post their response to getLoginLiveData(). An -1007 error should still post nothing.